The library side needs to reuse the profile sender from its own subclass, and it can't today. The subclass must drive its screens through messages instead of the dialog's text view. To do that it has to read the sender's result state and reach the network error wording, but both are locked inside the class. The auth and push server host and ports are also hard-coded, so a test or staging setup cannot point them elsewhere without a rebuild. Separately, when the push server closes the connection, the response reader keeps looping instead of stopping. With nothing set, behaviour should stay exactly as it is.

Right now `readC2dmPacket` loops forever, reading four bytes into a zeroed buffer with `dataInputStream.read(readBuff, 0, 4)`. It ignores the return value and always builds a `GVInputPacket` from the buffer. When the server closes the socket, `read` returns -1, so the packet is built from zeros and the loop goes round again. It probably only ends when the socket times out or fails, as the comment says. I want a negative return to end the loop and return `breturn` as it stands at that moment. I'll also update the comment so it names a server close as one of the ways out.

The network error wording lives in a switch inside the UI-thread block of the error display. It maps `ERROR_NET`, `ERROR_NET_TIMEOUT`, `ERROR_NET_NOT_AVAILABLE`, `ACK_DB_ERROR` and `ACK_ERROR` to Korean messages and pushes each one straight into the `certifiConfirmText` view. A subclass that sends a message instead of touching a view needs the same strings. So I'm moving the switch into a protected method that returns the text for `errorCode`, or null for any other code. The existing caller sets the text only when the view exists and the text is non-null, which matches the old `default` branch that did nothing. Calling the method twice is harmless because it only reads `errorCode`. Copying the strings into the subclass would be the other option, but then they could drift apart.

The lib's subclass overrides `onPostExecute` for the terms screen. For that it has to read `profileState`, `ack_value`, `force_kill` and `exceptoinMessage`, which are all private. I'm making those four protected rather than adding getters, because that is the smallest change and keeps the subclass's field access plain. The odd spelling of `exceptoinMessage` stays as it is. Renaming it would spread the change further for no gain. `errorCode` is already package-visible, and the subclass only reaches it through the new method anyway.

For configuration, `ServerIP` and `C2dmServerIP` will read `rentevo.auth.host` and `rentevo.push.host` from system properties, falling back to the current literals. `C2dmServerPort` will use `Integer.getInteger("rentevo.push.port", 33444)`. The auth port, which is chosen in the setter that also stores `accept_terms`, gets the same treatment. Encryption on reads `rentevo.auth.encryptedPort`, otherwise `rentevo.auth.port`, each defaulting to its existing constant. `Integer.getInteger` falls back to the default when the property is missing or won't parse, so a bad value doesn't throw. The host fields are read when the object is constructed, and the port when that setter runs. A property set after that moment has no effect on an existing instance. I'm using system properties because the sibling code (the torchwood URLs in the shared activity) is moving to the same approach, so one mechanism covers everything.

Beyond this class, the new lib subclass relies on the protected fields and on the error text method. The shared activity's torchwood call also picks up property overrides. I should check whether any other subclass already declares a field or method with these names, because that would now hide or clash.

Tests should pin down the following. `readC2dmPacket` returns promptly with `breturn` on end of stream. The error text method returns each of the five strings for its code and null for any other code, including a success value. With no properties set, the hosts and ports equal today's literals and constants. With properties set, both the encrypted and plain branches pick them up, and an unparsable port value falls back to the default.